When the server sends an explicit JSON null for a field in the mode block (ccSize, closedCaption, singleMode, Multichannel, type), deserialization fails instead of producing a response with that field unset. The same happens in the nested and enclosing response types. These fields should accept null so that a partially filled configuration response still loads and the app can keep working with the values that are present.

Right now the generated deserializer in Mode reads each of its five elements with decodeSerializableElement, using the plain StringSerializer, SingleMode.$serializer, or an ArrayListSerializer over ChannelCategoryResponse. None of those serializers is wrapped for null, so a literal null in the input probably makes the string serializer throw. The whole Mode, and the Data that contains it, then fails even though the fields are meant to be optional. The fix is to decode each element through decodeNullableSerializableElement with the same serializer and the same previous value. That leaves the mask bits (1, 2, 4, 8, 16) and the UnknownFieldException branch for other indices as they are. I am not wrapping the serializers in a nullable wrapper at each call site, because the nullable decode call already handles the null token, and it matches how the rest of the model is being updated. A repeated Multichannel key still gets a fresh list serializer and replaces the earlier list.

The same switch has to happen in Data, ChannelCategoryResponse, Channel and probably the other response classes. Otherwise a null just fails one level deeper. The descriptors and field types should also be checked to confirm they declare these elements as nullable, or the nullable decode may not match the descriptor. A test should decode a Mode whose fields are all explicit nulls and check that it succeeds with null values. It should also check that a present value still decodes, and that a mix of nulls and values inside a Data payload round-trips.